When too few photos are attached, the warning dialog is inconsistent. If a hint language is set, it always uses the plural wording, even when only one image is required. Both paths should choose singular or plural from the count and behave the same way otherwise.

In the click listener, when `fragment.photos.size()` is below `fragment.minImages`, there are two near-identical branches. One runs when `fragment.hintText` is null. It formats with `Locale.getDefault()` and picks `alert_image_generic` or `alert_images_generic` depending on whether `count` is 1. The other branch formats with `Locale.forLanguageTag(fragment.hintText)` but always uses `alert_images_generic`. That is why the hinted path shows plural text for a single required image. Everything after the formatting (the title, the dialog call, and `valid = false`) is the same in both.

Rather than copy the singular/plural choice into the second branch, I'll merge the two into one else branch. The locale becomes a ternary on `hintText`, and the string resource is chosen from `count == 1L`. This removes the duplication and keeps behaviour for the null-hint case unchanged. A test should check that with a hint set and a count of 1, the dialog uses the singular string. It should also check that the null-hint case still formats with the default locale.